The tutorial code in the home screen fragment's showTutorial is confusing to read. The showcase configuration object is held in a variable called "sequence", while the actual showcase sequence is held in a variable called "showcaseView". Both names describe a different type than the one they hold. A page-change callback in the same class also takes a parameter named just "i", which hides what it means. I want these names to match what they hold, so the tutorial setup can be read and maintained without tripping over them. The tutorial must behave exactly as it does now.

In showTutorial, the code builds a ShowcaseConfig with a 200 ms delay and render-over-navigation-bar turned on, and stores it in a local named sequence. It then builds a MaterialShowcaseSequence from the activity, stores that in a local named showcaseView, and hands it the config. It also sets markTutorialShown as the item-dismissed listener. Seven MaterialShowcaseView items follow: the order type switch, the filter text, the search field, the location icon, and the three type tabs. Then the sequence is started. The names are swapped in spirit. "sequence" holds a config, and "showcaseView" holds a sequence, not a view. Anyone reading sequence.setDelay next to showcaseView.setConfig(sequence) has to stop and work it out.

The fix is a pure rename inside the method. The ShowcaseConfig becomes config, and the MaterialShowcaseSequence becomes sequence. The order matters, because "sequence" is currently taken. I rename the config first so the name is free when the sequence variable takes it. Both are method locals, so nothing outside showTutorial can refer to them, and the compiler will flag any spot I miss.

I considered longer names such as showcaseConfig and showcaseSequence. The short ones read fine here, since the types are spelled out on the declaring lines and the method has nothing else that could clash. I also thought about pulling the repeated builder chain into a helper. That would change structure, not just naming. The items also differ in small ways: some use withCircleShape, one uses setDismissOnTouch, and the last has no skip text and uses the "done" string. So I leave the calls as they are.

In the page-change listener further down, onPageScrollStateChanged takes an int named i and ignores it. Renaming it to state matches what the value means. The method body is empty, so the rename carries no risk. Parameter names are not part of an override's signature, so the @Override still holds.

The edge cases are only about keeping behaviour the same. The config must still carry the 200 ms delay and the navigation-bar setting. setConfig must receive the config object, not the sequence. The dismissed listener must still be registered before start. All seven items must stay in the same order with the same targets and texts. No other file should need changes, because nothing escapes the method. I should still search the class for any leftover showcaseView reference after editing.

There is no new logic to test. A manual run of the tutorial on the home screen is the useful check. It should show the same seven steps in order, with the same delay, and still record the tutorial as shown on dismissal. If an instrumented test exists for the tutorial flow, it should keep passing unchanged. A successful compile is the main guard for a rename like this.